Configuration validation does not reject bad values for three settings. DataStockForm accepts anything other than 1 or 2, FileBufferSize accepts zero or negative numbers, and AdapterConnPoolingType accepts values outside 1 to 4. Startup should fail with the existing error messages (SF233, SF236, SF259) whenever these values are out of range, instead of carrying on with a value that breaks later. Separately, the shared configuration instance should be published correctly across threads so no thread can see a half-built instance. Valid settings must behave as they do today.

Two of the range checks here look fine at first glance but never fire. The DataStockForm block and the AdapterConnPoolingType block both use a condition of the form "value < low && value > high". No number is below the lower bound and above the upper bound at once, so the condition is always false. The SF233 and SF259 exceptions can never be thrown, even though the comments right above them say values other than 1/2, or other than 1 to 4, are not allowed. The DataStockForm block has a second fault: it tests this.connPoolingType, not the field it just parsed. The FileBufferSize block has the same copy-paste mistake. It checks this.connPoolingType < 0 instead of the file buffer value, so a bad buffer size slips through. Its comment says values below 0 are rejected, but its message SF236 is about FileBufferSize having to be greater than 0.

The fix in each block is to test the field that block just parsed. I turn the impossible conjunctions into disjunctions, so it reads value < 1 || value > 2 for dataStockForm and value < 1 || value > 4 for connPoolingType. For FileBufferSize I use this.fileBuffer <= 0, not < 0. A zero-length buffer is useless, and <= 0 is what "greater than 0" means. I update the comment to "0以下", so the code and the comment agree. I keep the exception messages and codes as they are, since they already describe the intended rule. I could add a shared range-check helper, but these blocks differ only in field and bounds, and the smallest change keeps the message codes next to their checks.

Tightening these checks changes behaviour for deployments that today carry an out-of-range value without noticing. Those will now fail at load with the matching SF message. That is the intent, but it is worth noting in release notes. The checks come after the parse-and-cast step, whose own failure throws the "exceeds system limit" messages (SF232, SF235, SF258), so they only see values that parsed. I should probably also check whether fileBuffer, dataStockForm or connPoolingType has a default for when the key is absent. If a default of 0 reached the new <= 0 test, it would start failing, so that path needs a look.

The static singleton field me becomes volatile. The instance is probably built lazily, perhaps with double-checked locking, in an accessor I should review. Without volatile, another thread can see a non-null reference before the constructor's writes are visible. That matters all the more now that construction does more validation work. volatile is the lightest fix that keeps the current lazy-init shape. A holder-class idiom would mean restructuring the access path. I still need to confirm the accessor's locking matches this.

Tests should feed each setting boundary values. For DataStockForm, 0 and 3 must throw SF233, while 1 and 2 must load. For AdapterConnPoolingType, 0 and 5 must throw SF259, while 1 and 4 must load. For FileBufferSize, 0 and -1 must throw SF236, while 1 must load. One more test should set an invalid connPoolingType together with a valid DataStockForm and FileBufferSize. It confirms the error comes from the right block and that the two blocks no longer read the wrong field.